The finance repository's request methods return a type called `f_2` from a package called `g`. The name is unclear, and every caller that keeps or cancels a request has to import it. The rest of the HTTP layer is moving to OkHttp's standard `okhttp3.Call`. The finance methods should return that type too, so that view models and other callers can track and cancel in-flight requests with the well-known OkHttp API. The URLs, parameters and callback behaviour must stay exactly as they are. Only the type callers see should change.

Every public method in FinanceRepository hands its work to HttpClient.getInstance().get or post and returns the result typed as f_2, imported from g. That includes deleteBank, getAccountBalance, getAccountBills, getBank, getBankList, the daily and monthly statistics calls, getServiceChargeRate, getStoreData, getStoreInfo, getWithdrawals, setShopInfo, withdraw and addBank. None of them looks inside the returned object. They pass it straight back to the caller. The methods only care about its type, which makes this a signature-level change and not a behavioural one.

The need comes from the HTTP layer as a whole. GoodsRepository, MessageRepository and WithdrawViewModel are being moved to okhttp3.Call in the same step. WithdrawViewModel's callbacks now take onSuccess(Call call, ...), so DefaultApiCallback probably exposes Call as well. HttpClient's get and post probably return Call after this step too. I still need to confirm that in HttpClient itself. If they do and this file still declares f_2, it either stops compiling or depends on an alias that nothing else uses. Keeping f_2 would need an adapter or a subtype relationship just to hold on to a name that tells a reader nothing. Changing the return type and the single import is the smaller and clearer move.

I do not want to touch anything but the type. Each URL string, including the offset and type query parameters that are concatenated without encoding, stays as it is. The ArrayMap capacities stay, and so do the parameter keys. The empty-field skipping in setShopInfo is unchanged, as is the pass-through of every addBank value, ticket included. The doc comments describe that behaviour, and they stay accurate because the behaviour does not move.

The delegating methods need a closer look. getBank, getStoreData and getStoreInfo wrap the caller's callback in a DelegatingCallback whose preprocess writes fields into preferences before delegating. Their documented assumptions remain in force. getBank expects result.data to be non-null. getStoreData needs both result.data and result.data.today. The type change does not affect preprocess. But if DelegatingCallback overrides onSuccess with the old parameter type, it has to follow the new Call signature, or the override quietly stops overriding. That class needs checking alongside this one. Also, this file never returns null early, unlike MessageRepository's logged-out guards, so callers here always get back whatever HttpClient returns.

Beyond this file, any caller that stores the result also has to change. WithdrawViewModel already passes these results to addPendingTask, so addPendingTask, probably in AbstractViewModel, must accept Call and cancel through Call's own method. Other view models that use the finance repository still need a look for leftover f_2 imports or onSuccess overrides. One leftover is enough to break the build. I also noticed WithdrawViewModel moving from an unclear EventBus method to post, which points to a broader rename going on around this one.

A test should pin down that each finance method returns the exact Call instance HttpClient produced. Cancelling it through addPendingTask should then cancel the underlying request. For getBank and getStoreData, a successful response should still reach preprocess and write the expected preference keys before the outer callback runs. For setShopInfo, empty arguments should still be left out of the posted fields, and a call with all four empty should post no fields. withdraw should post account_id and amount exactly as given.